In the winner-king mic seat view, a reset seat can keep showing a speaking wave from a previous user, and a stale winner-level badge can stay visible when its bitmap is null or recycled. Resetting a seat should clear the speaking indicator and its state fully. A failed level bitmap load should hide the badge rather than leave an old one on screen.

When the seat is reset, the view hides the level, clears the head and level bitmaps, and stops the ripple. But it only sets waveView to INVISIBLE, so any wave animation keeps running behind the hidden view. The speaking flag is also left as it was, so later speaking updates probably compare against a stale value and may skip showing or stopping the wave. I'll call stopSpeakWave(waveView), which should stop the animation and not just hide it; its exact behaviour still needs a look. I'll also reset speaking to false alongside stopSpeakRipple.

In the level-loading path, a null or recycled bitmap currently does nothing, so the previous badge stays on screen. I'll clear the image and call hideWinnerLevel() in that case. This matches the existing fallback in the outer else branch.

A test should check two things. After a reset, the wave is stopped and speaking is false. After a callback with a null or recycled bitmap, the level badge is hidden.